When the device answers very quickly, the Exchange properties dialog, and the transmitter dialog opened from its matrix header, can stay empty. The reply arrives before the dialog is ready and gets lost. Both dialogs should fill reliably, however fast the reply.

SwitchDialog sends 0x60 at the end of its constructor. The comment there says the request waits until the labels that loadSettings fills exist. But the dialog is probably recorded as monitorPanel.exchangeDialog only after the constructor returns. The reader thread probably routes the answer through that field, so a fast reply finds null and is dropped. I will set session.exchangeDialog = this just before the send. Moving the send out to every caller would mean more call sites to keep in order. The transmitter dialog likely has the same gap and needs a look, along with the other device dialogs.

For the test, Ui.answerBeforeReturn makes each write wait until the reader has handled the next message. The test then checks that the model label reads "X16x16". Closing the dialog must clear exchangeDialog back to null, and matrix cell [2][0] must still have index 0. Clicking the header must open a transmitter that shows "8002". TreeRulesTest has to wait for each dialog's own first image before feeding it test images.